The flight job tests do not start where a user starts. They build the flight host directly with an intent, so nothing checks that the home screen's flight slot actually opens it. They should reach the flight host by tapping that slot, as the train test now does through the mybus slot. The payment test also ignores the results of its bank-picker waits, and it never checks that picking a bank closes the picker.

Right now the shared base builds `FlightMainActivity` itself with Robolectric. It takes an `Intent` from `start.main` and waits for `navController()`. Its own doc comment says it is a placeholder until the hub's slot tap is joined in. That means none of the flight tests covers the home slot's wiring. I am replacing that helper with `flightFromHome`, which goes through the shared `HubTaps.homeSlot(start, "myflight")` helper, casts the result, and keeps the same wait on the nav controller. Every flight test switches over: host, book-info, hunt, results, search and payment. The unused `Intent` and `Robolectric` imports then come out of the base.

In the payment test, two of the `StartFlow.waitFor` calls, the bank-picker waits, have their boolean results thrown away. If the bank list never fills to 2 rows, or the selected bank label never reads "Vietcombank", the test carries on anyway. It then fails later with an unclear error, or not at all. I am wrapping both in `assertTrue` so they fail where the problem is. I am also adding an `assertFalse` that `banks.isAdded()` is false after the row tap, so the test shows that choosing a bank dismisses the picker dialog. That needs the `assertFalse` import.

One thing to watch: `homeSlot` probably starts the activity and returns it, so the cast to `FlightMainActivity` only holds if the "myflight" slot really launches that class. If it does not, every flight test fails at the cast, which is the correct signal. The waits after the final pay tap stay as they are for now.